When a styled text is built from several segments, each with its own style map, the styles land in the wrong place. Every foreground or background colour, size, underline, strikethrough, super/subscript, font style or URL is applied from the very start of the whole text, not to the segment it was declared for. A second segment's colour ends up painting the first segment, and later segments show no styling of their own. Each segment's styles should cover exactly that segment's characters, so that mixed-style labels and inline links look and behave as the caller described them.

TextSpanUtil walks the list `strspans`, and for each `styleMap` it appends the value under "string" to `spannable`. It then checks a run of optional keys ("foregroundColor", "backgroundColor", "abSize", "relativeSize", "underline", "delete", "superscript", "subscript", "style", "URL") and attaches the matching span. Every one of those `setSpan` calls uses 0 as the start and `strlength` as the end, with SPAN_INCLUSIVE_EXCLUSIVE. The whole body of each iteration sits inside a try/catch.

The cause is the hardcoded 0. It is the start of the whole builder, not the start of the segment just appended. From the second segment on, spans overlap the first segment, or whatever lies within `strlength` of offset 0, instead of the new text. `strlength` is computed before the portion I'm changing. It is probably the length of the current segment's string, but I want to confirm how it is derived. If it is the segment length, using it as an absolute end offset also only works for the first segment.

I'll record the builder's length just before the append as `start`. That is exactly the offset where this segment begins, and it needs no assumption about what earlier iterations appended. I'll set `end` to `start + strlength`, clamped with Math.min to `spannable.length()` after the append. Then every `setSpan` uses `start` and `end`. Another option is to keep a running offset across iterations, but it would drift if an append throws halfway and the catch swallows it. Reading the builder's length right before each append is simpler and always matches what is really there. The clamp guards against `strlength` being larger than the text actually appended, which would make `setSpan` throw for an end past the length. That exception would be caught and logged away, and the segment would silently lose all its styles. Computing `end` once and reusing it also keeps the ten call sites uniform.

Edge cases: an empty segment string gives `start == end`. SPAN_INCLUSIVE_EXCLUSIVE permits zero-length spans, so that should not throw, though an inclusive zero-length span may pick up later appended text. I should check whether that matters in practice. If "string" is missing, the append probably fails before any span is set, and the catch already handles that path the same way as today. If `strlength` is smaller than the segment, only a prefix gets styled. The clamp does not fix that, so whether `strlength` reflects the current segment is worth a look. The flag value SPAN_INCLUSIVE_EXCLUSIVE stays as it is.

Nothing else in the method needs to change. The style keys, the casts and the span types all stay as they are, and only the range each span covers moves. Callers that passed a single segment see identical output, because `start` is 0 for the first append.

A test should build a text from at least two segments with different foreground colours, and perhaps a URL on the second. It should assert that each span's getSpanStart and getSpanEnd match that segment's offsets in the combined text, and that the first segment carries no span belonging to the second. A case with an empty middle segment and a single-segment case help confirm that nothing regresses.